In the customer tag list, binding a row can report a false edit. When a recycled row's text field still has focus, setting its subtag text fires the shared text watcher, so another row's stored text gets overwritten. Binding should never count as an edit, and typing in a focused recycled field should update the row that field now shows.

Right now getView sets etEdit's text to tags.subtagText and relies on the shared textWatcher being attached only while a field has focus. It is added on focus and removed on blur, and etPosition records the row. That breaks when a view is recycled while its EditText still has focus. The watcher stays attached, so the setText during binding is reported as an edit. It may also be written to the stale etPosition, which points at the old row.

I will detach textWatcher before the setText so binding never reports anything. After that, if etEdit still has focus, I will point etPosition at the new position and re-attach the watcher, so real typing goes to the row now shown. I would rather not track focus state some other way, because the focus listener already owns attach and detach. Removing a listener that is not attached does no harm, so the unfocused case is fine. A test should scroll a focused field off screen and back, then check that the other rows' subtagText is unchanged.